Two problems with voice notes and drafts on the charge screen. Tapping a recording again while it is still playing starts a second playback on top of the first, and the earlier player is never freed. A draft whose voice file has since disappeared still gets submitted as if the recording were there. Both should be fixed: a replay replaces the current playback, and a missing recording is left out. Pictures restored from a draft should also keep matching names.

In AccountChargeActivity, the nested MoviePlayer.play() assigns a fresh MediaPlayer to mPlayer on every call. A second tap while audio is playing therefore leaves the old player running and unreleased, and its completion listener later resets the node icon while the new play is still going. Calling release() at the top of play() stops and frees the old player before the new one is built. I prefer that to refusing a replay while one is in progress, because a tap should restart the clip. The sibling activities (draft, edit, detail) have the same MoviePlayer pattern, so they get the same treatment, and playUrl there should also move to prepareAsync with an OnPreparedListener.

When a draft is restored, the voice branch only shows the voice layout under a condition, probably that the file still exists. If that condition fails, currentVoiceFile keeps the stale draft path and gets sent anyway. Setting it to null in the else branch, both in the voice restore and in the draft restore path, fixes that. Separately, the loop that reloads draft pictures into Bimp.drr and Bimp.bmp probably leaves imageName out of step with them. I will add each file's name as the path is read. Tests should cover two cases: a replay before the first play ends still animates and then stops once the second play finishes, and a draft whose take is gone is sent without a voice file.